Generated order PDFs have two visible defects. The document subject shows the order or quote number twice, once with comma grouping and once with dot grouping, glued together. The page footer "Página X de Y" can show a total smaller than the current page, for example "Página 1 de 0". The subject should read once with dot grouping, and the footer should never report fewer pages than the page it is on.

The subject is built with String.format("%,d", ...), and the comment says the comma grouping should be turned into dots. The next statement uses += on the replaced string, so the subject ends up as the comma version followed by the dot version instead of being replaced. Assigning the replaced value fixes it. A test should check that order or quote number 1234567, under a comma-grouping locale, gives exactly "Pedido de Venda nº 1.234.567".

In the footer routine, the cell text is formatted with writer.getPageNumber() and numeroDePaginas. numeroDePaginas is only raised to the page number after the table has been written, and it uses document.getPageNumber(). So when a page is stamped, the total still holds the previous page's value, or its initial value on the first page. I'll move the update before the cell is built and base it on writer.getPageNumber(), the same source the "Página %d" part uses, so both numbers agree. I keep the max comparison because numeroDePaginas probably can already hold a real total, perhaps from an earlier pass. If so, the larger value wins and the total is not shrunk. I'll check where numeroDePaginas is first set. A test should confirm that no page's footer shows a total smaller than its own page number, including a single-page document.